The touch/move gesture helper misbehaves in a few ways. A stale timer task can wipe out a newer timer: when an old touch or long-press task fires, it clears the shared field even if a fresh timer has replaced it, so the newer one can no longer be cancelled. Touch coordinates are read as raw screen positions, not positions relative to the touched view, which skews move and slop calculations. Fading a view in does not reliably show it: a hidden view stays invisible during the fade, and a partly faded visible view is never brought back to full opacity. All three should behave correctly.

Right now each TimerTask scheduled on touchTimer or longPressTimer sets its field to null when it runs. Timers get replaced on a new DOWN, on an UP, or after a move, so an old task can fire after a new Timer is already in the field. It then nulls out the new Timer, and later cancel calls through the field do nothing. I'll have each task clear the field only when the field still holds the Timer that scheduled it, using an identity check against this@apply, since the Timer is built inside an apply block. That fixes all three scheduling sites: the touch timeout in two places and the long-press timeout. I prefer this to synchronizing or routing everything through the handler because it is a small local guard and leaves the scheduling flow alone.

In onTouch, x and y come from event.rawX/rawY, which are screen coordinates. I'll switch them to event.x/event.y so the values are relative to the view. The rest of onTouch, such as down positions and slop comparisons, probably just takes differences, but I still need to check that nothing else combines these values with screen-based coordinates.

In setViewShowUsingAlphaTransition, the show branch runs only when the view is not VISIBLE, and it sets visibility only in onAnimationEnd, so the view can't be seen while it fades. I'll also enter the branch when alpha is below 1f, which covers a view left partly faded, for example by an interrupted hide. If it is not visible, I set alpha to 0f and make it VISIBLE before animating. I also clear any old listener with setListener(null) first so a leftover hide listener can't hide the view again when the animation ends. The end callback still sets VISIBLE, and its comment needs to match the new ordering. The redundant alpha(0f) before alpha(1f) doesn't hurt, so I'll leave it.

Tests should check three things. A late-firing old task must not null a newer timer. Move handling must use view-relative coordinates. Showing a hidden or half-faded view must end with it VISIBLE at alpha 1, even right after a hide.